The scan-and-buy result screen's view binding refers to helper classes under an unclear package, c.b, instead of Butter Knife's own binding helpers. Because of this it probably does not build against the Butter Knife library the project uses. The binding should use the library's standard helpers so the screen compiles and works as before. It must still find the item text, the result list, and the two top-bar buttons that close the screen or reopen the camera.

Today the binding imports DebouncingOnClickListener and Utils from c.b. It also calls c.b.Utils.findRequiredView by its full name in every lookup. It binds tvItem and rvResult by casting the required views. Then it takes ivTopBarRightButton and ivTopBarLiftButton, keeps each one in closeView and cameraView, and attaches a debouncing click listener that calls target.close() or target.camera(). The logic is fine. The problem is only where these helpers come from: c.b is not a name Butter Knife publishes, while butterknife.Unbinder in the same file already uses the real package.

I will point both imports at butterknife.internal. That is where Butter Knife keeps Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I will also drop the full c.b prefix so every call goes through the one imported Utils. I could add a small local shim package named c.b instead, but that would copy library code and hide the mismatch. The ids, the description strings passed to findRequiredView, and the listener bodies stay exactly as they are. That keeps the error messages and click behaviour the same.

The sibling ScanAndBuyMainFragment_ViewBinding needs the same import move. The fragment itself also has to switch its unclear imports to the real androidx and greenrobot types, and call eventBus.post. Other _ViewBinding classes probably need the same check. A test should inflate the result layout, bind it, and check that tvItem and rvResult are set. It should also check that a click on each top-bar button calls close() or camera() once, and that a layout missing one of those ids fails with the expected message.